The list adapters and a few fragments guard their parameters and binding results with null checks. Those checks go through a class called `k_2` with one-letter methods (`e`, `d`, `l`), and nobody reading the adapters can tell what each call does. We want these guards to use Kotlin's standard runtime null-check helpers, so each call site says plainly whether it checks a parameter, an expression value or an uninitialized property. Null handling must stay exactly as it is, and the name strings passed in must stay the same. The point is to make the adapter code readable and easier to maintain.

In `LessonAdapter` the constructor calls `k_2.e` on the `list` and `itemClickListener` arguments, labelled "lessons" and "listener". `onCreateViewHolder` and `onBindViewHolder` do the same for the parent, holder and lesson. The results of `LessonItemBinding.inflate`, `binding.title`, `binding.root`, the formatted index string and `binding.lessonIndex` go through `k_2.d`. From how the calls are used, `e` looks like a parameter null check and `d` like a check on an expression result. I still need to confirm that against `k_2` itself. `TopicAdapter`, `TutorAdapter` and `TutorDialogFragment` follow the same pattern. The fragment also calls `k_2.l("binding")` right before `throw null` when `binding` has not been set, which reads as an uninitialized-property failure.

The problem is readability, not behaviour. A reader has to look into `n.u.c.k_2` to learn what each call means. The Kotlin runtime already ships the helpers these calls most likely mirror: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `e`, `d` and `l` one for one.

I'm not removing the checks or replacing them with `Objects.requireNonNull`. That would change the exception messages and could change the exception type callers see. I'm also not adding a local wrapper, because it would only rename the unclear class. Using the runtime helpers keeps the label strings exactly as they are, including the truncated ones like "ItemLessonBinding.inflat….context), parent, false)". Other unclear references stay untouched in this pass, such as the `l_2` import in `TutorDialogFragment` and `n.z.e_2.n` in `TutorAdapter`. This work covers only the `k_2` calls.

Edge cases matter here. `onBindViewHolder` casts the holder before checking it, so a null holder passes the cast and then reaches the parameter check, same as today. In `TopicAdapter`, a null `tutorFullName` becomes "" before the text check, so that path must not start throwing. Before swapping, I need to confirm that `k_2.e` and `k_2.d` really throw on null and do nothing otherwise, and that the exception types match closely enough for any caller that catches them. Every file importing `k_2` needs the same change. After that, the import should have no users left, and the remaining files still need checking.

A test should pin that constructing `LessonAdapter` with a null list fails and the message names "lessons". Likewise a null listener fails with "listener". A normal bind should still set the title text, the formatted lesson index and the click listener, so the swap leaves the happy path unchanged.